ChunkedSink no longer matches the shared request-writer contract: its getTimeout and its close-time timeout handling still use the old Timeout type, while the interface and the rest of the I/O layer now use o61. Chunked request bodies need to build and behave exactly as before.

ChunkedSink implements RequestWriter, which now declares getTimeout as returning o61, but this class still returns Timeout, so the override no longer lines up. The same mismatch appears in close. There the code writes the "0\r\n\r\n" terminator, takes the ForwardingTimeout, and swaps its delegate for Timeout.NONE. Only after that swap does it clear the old delegate's deadline and timeout, and state 3 is recorded after the terminator is written. ForwardingTimeout.delegate is probably typed as o61 now, so assigning Timeout.NONE or reading the delegate into a Timeout local would not compile. I still need to confirm that, and that o61 exposes NONE, clearDeadline and clearTimeout.

I could change RequestWriter back to Timeout instead, but the interface is shared by other writers and already declares o61. Switching this class to o61 is the smaller and consistent fix. The name o61 is unclear, but it is the type everything else uses. I keep the swap-before-clear order and the comment, only renaming the type. A test should check three things: getTimeout returns the forwarding timeout, and after close the delegate is o61.NONE. The third is that the previous delegate has no deadline or timeout left, and the terminator is written once.